The news details screen cannot use its binding as it stands. The screen code refers to the article web view, a progress bar, the comments bottom sheet, the comment input inside that sheet, a scroll-to-bottom overlay, and the sheet's like count and subscribe button, all by name. The current binding exposes none of these, so the screen does not build. The binding should give the screen all of these views. The names the screen already uses must keep working, and existing users of the binding must not break.

Today NewsDetailsBinding keeps the article web view as articleWebView, along with teaserDivider, toolbar, tvTryAgain and similar fields. Its constructor receives the app bar, scroll container, author label, root alias and privacy text but does not store them. The news details screen expects webView, progressBar, socialComponentsContainer, inputBox, scrollToBottomOverlay and a socialComponents group with likesText and subscribeBtn. None of these exist on the binding, which is the whole gap.

I don't want to change the constructor's argument list, because callers and bind() are built around it. So I set the new fields inside the constructor. webView is just a second name for the articleWebView it already receives, which keeps articleWebView for anyone using it now. The other views come from ViewBindings.findChildViewById on the root. The like label and subscribe button go into a separate NewsSocialComponentsBinding, bound from the same root. That class throws a "Missing required view" error if likeCount or subscribeBtn is absent, so after this change, binding news details requires both ids to be in the layout. I leave inputBox without a non-null annotation. It belongs to the comments fragment inside the sheet and may not be attached when the binding is created. progressBar, socialComponentsContainer and scrollToBottomOverlay are marked non-null but come from a lookup that can return null, so I still need to check that the layout really contains those ids.

A test should bind the inflated news details layout and check four things: webView is the same object as articleWebView, the like and subscribe views are found, the sheet container and overlay are found, and a missing inputBox does not make binding fail.